In the photo preview screen, "Wallpaper set in your phone" appears even when no image path was passed and nothing was set. The screen also crashes on open when the intent carries no extras. The toast should only confirm a wallpaper that was actually applied, and the screen should open safely without extras.

Right now the wallpaper handler only calls instance.setBitmap with the decoded file when imagePath is non-null. The success toast sits after that check, so it shows even when there was no path and nothing happened. Moving the toast inside the null check ties the message to the branch that actually sets the bitmap. If setBitmap throws, the catch still skips the toast as it does today. I won't add an else message here; the request is only that success not be claimed falsely.

In onCreate, getIntent().getExtras().getInt("position") throws a NullPointerException when the intent has no extras bundle. That defeats the code that follows, which is written to cope with a null imagePath. The value is never used, so getIntExtra("position", 0) reads it without any risk. The delete dialog listener still calls getExtras() to get the path and probably needs a separate look. A test should launch the activity with no extras and check that it opens, then trigger set-wallpaper with a null path and confirm no success toast appears.